Delivering a task's result breaks in the runnable that hands results to listeners. On failure it assumes the listener is one specific handler class rather than any failure listener. On success it reads a MainActivity layout under an outdated name. Both paths should work.

In the failure path, onResultDelivered takes the holder's listener under its lock and casts it to CallbackHandler before calling onFailure with the task's exception. CallbackHandler is declared as a SkuDetailsResponseListener and OnSucc… implementer. It is unclear whether it also implements the failure interface. Either way, any other OnFailureListener registered through ListenerHolder would probably hit a ClassCastException. Casting to com.google.android.gms.tasks.OnFailureListener matches what the code actually calls, and it keeps the null check and the lock.

In the success path, the local reads MainActivity.containerLayout. That name probably no longer matches MainActivity's static layouts, whose names are being aligned with the binding. CallbackHandler.onSuccess reads MainActivity.bottomToolsLayout, so I point this local there too. The local is never used afterward, so behaviour doesn't change.

A test should register a plain OnFailureListener, fail the task, and check that it receives the exception. It should also check that a null listener is skipped.